In DrawableLoadThread, the same owner context is pulled into its own local variable in two separate branches just before each call to downloadToCache. This adds noise and an import that exists only for that purpose. The download-and-cache behaviour should stay exactly as it is, with less clutter.

Right now the thread checks whether the cached file exists. If it is missing, or if it exists but its size is zero or less and gets deleted, it calls ImageDownloader.downloadToCache with the owner's context, the url and the "/KDYY/" folder. In both branches the code first copies this.owner.context into a local Context variable that is used only once. That local is the only reason android.content.Context is imported in this file.

I'll pass this.owner.context straight into both downloadToCache calls and drop the Context import. The arguments stay the same, and so does the return-value handling, which the comment says is false on success. The result is still assigned to r, so behaviour does not change. I'm not adding a shared helper for the two calls because they sit in different branches and each is a single line. A test only needs to confirm that both the missing-file path and the empty-file path still trigger a download.